The address presenter crashes when a network response comes back after the address screen is closed. dropView clears the stored fragment reference, but the callbacks for adding, deleting and updating an address still use that reference and throw a NullPointerException. Only the user-address lookup avoids this today. Every callback that touches the view should quietly do nothing once the view is gone. Separately, a failed address update currently shows the user nothing, and it should show the error message the same way a failed add does.

Right now dropView sets mFragment to null, and its comment says that only getUserAddress checks for this. The add callback's onSuccess copies fields from addressAddData into a data object and then calls setDataAndFinish on the cast fragment. Its onError shows a Toast using the fragment's activity. The delete onSuccess calls deleteRefresh, and the update onSuccess also calls setDataAndFinish. None of these check for null, so if the user leaves the screen before the request finishes, casting null and calling a method on it crashes. The update onError is empty, so a failed update gives no feedback at all.

I'm following the pattern getUserAddress already uses: an early return when mFragment is null, placed right before the view is touched. I'm not cancelling requests in dropView because I don't know how the API classes handle cancellation, so that would need its own look. In the success paths I put the check after the data object is filled, since that copying doesn't need the view. I'm not caching the fragment in a local variable either, because this matches the existing style. The update onError gets the same guarded Toast as the add error, so both failures behave the same. The dropView comment needs updating so it describes the new rule instead of the old exception.

A test should call dropView, then fire each callback's onSuccess and onError, and check that nothing throws. With the view attached, it should check that setDataAndFinish, deleteRefresh and the update error Toast still happen.